Layout mode 0 in Painter can leave the four values it picks closer together than minStep when the range given is too narrow and has to be widened. The four values should always stay at least minStep apart, or the layout breaks its own spacing rule.

In the placement loop of buildLayout, six failures in a row grow hi by one, reset tries to 1 and redraw the first pair with splitInterval(lo, hi, 0, 1). left and right are not updated at that point. They still hold the bounds of the old pair, so the pattern cases go on placing the other values against stale bounds, and a value can end up too close to the new first pair. I recompute left and right as the min and max of scores[0] and scores[1] right after the redraw, which keeps them in step with the pair. I prefer this to recomputing them inside each pattern case, because the redraw is the only place where the pair changes underneath them.

The test sets minStep to 3 and calls buildLayout(1, 9, 0) fifty times, since the draws are random. Each run sorts a copy of scores and asserts that consecutive gaps are at least 3 among the lowest four values. A range of 1 to 9 is narrow enough that widening has to happen.